In the Borders and Shading dialog, a box or a fill applied with "Cell" reaches only part of a cell selection. When several cells are selected by dragging across a table, or with Shift+arrows, only some of them get the border or the shading, and the rest keep the table's lines. The whole selection should take it, the same way a single cell does at a plain caret. A single Undo should still remove the change from every cell. Without this, users have to format each cell one at a time.

For the Cell target, the border and shading branches both call xmlDoc.applyCellStyle once, from this.startIndex with a length of Math.max(1, this.endIndex - this.startIndex). That treats the selection as one continuous span. A drag or Shift+arrows over cells probably doesn't give one span, though. The comment I want on the new code says it gives one range per cell, and for a block of rows and columns those ranges probably aren't contiguous. The single start and end the dialog keeps then don't describe the selected cells, so only some of them get the attributes.

The fix is to ask the pane for doc.getSelectedRanges() and call applyCellStyle once for each Rangeable, from its getStart() with length Math.max(1, getEnd() - getStart()). If there are no ranges, as with a plain caret, I apply to the caret's cell at this.startIndex with length 1. Both call sites do the same thing, so I put it in one private helper that takes the pane, the document and the attributes. I could instead widen startIndex and endIndex to cover everything, but that would also style cells inside the span that aren't selected. Going range by range touches only the selected cells.

Each range now gets its own applyCellStyle call, so I need to check that these still undo as one step. Probably the dialog already groups its edits into one undoable edit, but that still needs a look. The test should insert a table, drag from cell (0,0) to (1,1), and choose Cell as the target for a box and for yellow shading. It should then assert that all four cells have a bottom border and a yellow background, and that after one Undo every cell has no border and no background.